The export data-loading tasks and helpers use numbered throwaway names such as start1, start2, args2 and billData1 for timing marks and locals. They say nothing about what is timed or held, which makes the expense-tracking code harder to read and review. The names should describe their role, and behaviour should stay exactly the same.

In DataLoadByTplTask, call() takes start1 from System.currentTimeMillis() before BusinessDataServiceHelper.load. It later subtracts it to get spense, which goes to dispatcher.getSuggester().addExpenseTimes. There is only one timer here, so the "1" carries no meaning. The comment already notes that this span includes the afterQueryData plugins, unlike the query-configuration task. A name like loadStart states what the span measures. A plain rename is enough. Adding a timing helper or changing where the span starts would alter what the suggester receives, and that is not the goal.

For consistency I apply the same rename to DataLoadByQueryCfgTask, which has the same pattern. I also clean up the other numbered names there and in ExportListHelper (queryStart, sortStart) and ExportServiceImpl (args), and rename seq to col in the demo plugin. No test logic changes. Compiling and rerunning existing export tests should confirm the expense values and the outputs are unchanged.